Several Compose files import the theme object `OmniAppTheme` under local aliases such as `AppTheme` or `Omni`. A reader cannot tell at a glance which theme is in use, and searching for its usages misses the aliased ones. Every file should refer to the theme by its real name.

The booking add-on summary file imports `app.theme.OmniAppTheme as AppTheme` and uses that alias for the accent tint on its icon. Other files do the same. The feature button, the booking-cancelled screen and the app rating sheet use `AppTheme`, and the wash migration card uses `Omni`. The behaviour is correct, but the aliases hide the theme's real name, and having two different ones is inconsistent. I drop the `as` clause and qualify each access as `OmniAppTheme.colors...` or `OmniAppTheme.typography...`. I do not consider a shared alias, because any alias keeps the same indirection.

It matters whether anything else in this file, or in the other files, is already called `AppTheme`. If so, the alias may have been there to avoid a clash, and that still needs a look. I will also grep for any remaining `as AppTheme` or `as Omni` imports. Nothing visual should change, so compiling and any existing previews or screenshot tests are the check. No new test is needed.